After the app restarts, accessories that had been found on the network come back marked unreachable. The dashboard then stops showing "Everything is OK", and alarms such as smoke detection from those accessories no longer appear. Reachability should survive a restart until the app learns otherwise.

DBAccessory's isReachable is only what the app last knew in memory. The accessories table has no column for it, so on the next start every accessory read back counts as unreachable. The mDNS browser in DnsBrowser is where reachability gets settled: a search ends when its callback returns true, and by then the app has marked what it found as reachable. That makes the end of a search the right moment to persist the state. When a search finishes, I remove the callback under the lock as now, then outside the lock call DataStorage.getInstance().keepReachability(). It writes each held accessory's flag to preferences keyed by uniqueIdentifier.

I am not adding a table column. That would mean a schema migration for a value the class comment already treats as separate from the row. DataStorage also has to seed the flag when an accessory is stored and read it back when rows load, defaulting to false. It must clear the preferences together with the user's database. Searches that end only because browsing stops probably do not save anything, and that needs a look.

Tests should check that after a process restart the onboarding flow and the alarm screen still show "Everything is OK", and that a smoke report after relaunch still shows "SMOKE DETECTED".